The sim selector binding classes still import the old support-library and data-binding packages (android.databinding, android.support.constraint, android.support.v7). The rest of the app is moving to AndroidX, so these imports no longer match. The base binding must use the AndroidX types. Its card field also needs to be exposed under the name the layout and its callers now use, simCard, instead of cardView.

SimSelectorBaseBinding is an abstract ViewDataBinding. It holds final view references: barrier, cardView, simImage, simContainer, simNumber and the other text views. The constructor assigns each one from its parameters. The data-binding and support types come from pre-AndroidX packages, so the class will not line up with the AndroidX ViewDataBinding and view classes used elsewhere. I switch the imports to androidx.databinding, androidx.constraintlayout.widget, androidx.appcompat.widget and androidx.cardview.widget.

I also rename the public field from cardView to simCard, since that is the name callers expect. I keep the constructor parameter named cardView and only change the assignment target. That way the constructor signature and argument order stay the same. SimSelectorBinding2 passes bindings[0] in that slot, so the position has to hold.

Anything that reads the old field breaks. In the subclass, the setTag(null) call and the setVisibility(cardVisibility) write under the 0x601L dirty-flag check both need to use simCard. Its fully qualified casts to the old support types also have to move to AndroidX, or the super call won't compile. Other callers of cardView probably exist and still need a look. A test should confirm that simCard is the view at index 0 and that its visibility follows cardVisibility.